The offline audio store is hard to read and maintain. It leans on a scattering of helpers whose names say nothing about their job: the object that names audio files and hands out the shared store is called a buffer pool, the database factory has an unrelated name, and the deletion method is called `delete2`. The download manager also reaches the store through a separate accessor. I want the store and its callers to use plain, standard calls and clearly named types, so the code can be followed and called from Kotlin and Java. Nothing about how audio is stored, moved, listed or deleted should change.

Today `OfflineAudioStore` keeps a static `fileNamer` built as `new BufferPool(18)`. It names files through `BufferPool.buildFileName` and gets its database helper from `AppDatabase.factory`, typed `ComposeHelpers`, via `getDatabase`. The body routes everyday work through one-off helpers. Cursors are closed with `CloseableUtils.closeFinally`, blank checks use `StringUtils.isBlank`, path equality uses `ObjectsUtil.areEqual`, and copies use `FileMover.copyTo`. Logging goes through `LogUtils.debug`, and the empty-file failure goes through `MultiFunction.throwIllegalState(Texts.join(...))`. `pathIndex` is a `j$.util.concurrent.ConcurrentHashMap`. None of these names say what the thing does, which is the whole problem.

I'll give the companion a real name: a small Kotlin class holding `forContext`, which lazily creates the single store behind the volatile `instance`, and a static `buildFileName`. That lets Java keep calling `OfflineAudioFiles.buildFileName` while Kotlin callers get the store through `fileNamer.forContext(ctx)`. The factory type becomes `AppDatabaseFactory` with `getInstance`. I'll also use the platform `java.util.concurrent.ConcurrentHashMap`, since the store only calls `get`, `containsKey`, `remove` and `put` on it.

For the helpers, I'll use what the project already depends on instead of writing new wrappers or switching to `java.nio.file.Files`. That means `CloseableKt.closeFinally`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `FilesKt.copyTo(file, target, false, 8192)`. A direct `Log.d("OfflineAudioStore", ...)` covers logging, and a plain `throw new IllegalStateException("Audio file missing or empty: ".concat(path))` covers the failure. `CachedTrack` is moving to `Intrinsics.areEqual` in the same way, so the two stay consistent. Throwing directly also reads better to the compiler than a helper call that happens to never return.

There are edge cases I need to check. `FilesKt.copyTo` with overwrite set to false throws if the target already exists, and I still need to look at whether the old copy helper behaved the same. A leftover file of the same name in the audio directory would now fail the save. `StringsKt.isBlank` rejects a null argument, so a Java caller passing a null slug to `isCached` or `getCachedFile` would throw instead of returning false or null. That probably doesn't happen, because callers come from Kotlin with non-null slugs, but it's worth confirming. `forContext` is double-checked on the volatile `instance`, so concurrent first calls still yield one store. The failure message text stays as it reads now.

Renaming `delete2` to `remove` means every caller needs updating, probably in the download manager or UI code. `OfflineDownloadManager` must stop using `OfflineStorage.instance(ctx)` and go through `OfflineAudioStore.fileNamer.forContext(ctx)` in `isDownloaded`, the enqueue path, `fillCache` and `exportAndSave`. The Java `OfflineDownloadService` reads `scope`, `activeCalls`, `state` and `hasActiveDownloads` on the manager, so those need `@JvmField` or `@JvmStatic`. The service also needs its own helper calls swapped for `ServiceCompat` and the notification helper.

Tests should pin down the following. `buildFileName` replaces anything other than letters, digits, '.', '_' and '-' with '_', then appends the extension. `forContext` returns the same instance every time. Saving an empty or missing file throws `IllegalStateException` with that message and writes no row. A file outside the audio directory is copied in and its source deleted. `remove` deletes the file, the ".partial" file, the row and the index entry, and falls back to the slug-derived mp3 name when there is no row. `isCached` returns false for a blank slug. `listEntries` returns every row and closes its cursor.